The recording manager no longer builds now that recording storage is a shared interface and the loader and recording helpers have new method names. It has to work against the new storage contract without changing what create, update, delete and cancel do to stored recordings and series rules. When a batch of program details fails to load, the recordings in that batch should still come through. Callers also need a way to turn a list of program ids into content items for only the programs that have already started, without one huge request.

Today the manager writes individual recordings through `saveRecording` and `removeRecording`, and series rules through `saveSeriesRecording` and `removeSeriesRecording`. It reads series rules with `recordingStorage.getSeriesRecordings`, and ongoing episodes with `getOngoingEpisodeRecordings`. `RecordingStorage` is now an interface in `app.recording.storage`, with `RecordingDatabase` as the ObjectBox-backed implementation, and those names are gone. The interface offers `updateRecording`, `deleteRecording`, `updateSeriesRecording`, a removal of series recordings by id, and `getRecordingsBySeriesAndChannels`, which fits the ongoing-episode lookup. So the storage calls are mostly renames. Series cancel is the exception: it now passes `listOf(seriesRecording.id)` instead of the object.

The interface has no call that returns the series recordings of a series, only their ids. For `getSeriesRecordingGroup` and the per-channel lookup in the series cancel loop, I go through `RecordingUtils.getSeriesRecordings`. The old `findSeriesRecordingForChannel` becomes a `firstOrNull` on `channel_id`. The comment in that loop still holds: after the loop, the variable holds whatever the last successful channel produced, and that may be null. The other helper calls are renames only. `findRecordingForProgram` becomes `getRecordingByProgram`, `isComplete` becomes `isWellFormedRecording`, and `splitList` becomes `getChunkedIds`. `SeriesDetailsLoader` and `SeriesInventoryExtractor` are now referenced as objects rather than through `INSTANCE`.

The loader changes the same way: `startSync`, `stopSync` and `loadSingle` become `initialize`, `stop` and `fetchRecordingForProgram`. `initialize` returns a stream, so `fetchRecordings` has to subscribe to it. Otherwise nothing runs, and any error would go nowhere; errors are sent to `RecordingsErrorLogger.INSTANCE`. The `storageEnabled` guard stays in both `fetchRecordings` and `stopSync`, so nothing syncs before storage is enabled.

For the program lookup inside recording loading, I replace `onErrorResumeNext(ProgramFetchErrorHandler.INSTANCE)` with `onErrorReturn(EmptyProgramResponseMapper)`. A failed `getPrograms` call for a batch then becomes an empty response, and `ProgramRecordingMerger` still gets the batch of recordings. I expect them to come through without program details instead of the batch being dropped or ending the stream, but that depends on how the merger handles an empty response, and I still need to check it. The `csv` helper now comes from `app.common`.

The new past-program lookup returns an empty stream for an empty id list. Otherwise it splits the ids into groups of 50 and uses `concatMap`, so requests go out one at a time and results keep their order. It then flattens the programs with `ProgramsExtractor`, drops those for which `RecordingUtils.isFutureProgram` is true, and maps the rest with `ProgramDataMapper`. Unlike the batch above, it has no error fallback, so a failed request reaches the subscriber. It also sets no scheduler, so the caller chooses one.

A few things must become visible to other code. `LOG_TAG` and `updateLocalIndividualRecordings` lose `private`, and a `@JvmField` flag `useLiveProgramLookup` defaulting to false is added. Its readers are elsewhere, and I should confirm that they set and read it as intended. Tests should cover several things:
- Each action in `updateLocalIndividualRecordings` maps to the right storage call, including cancel with and without `skipDeleteOnCancel`.
- Series cancel removes by id.
- A failed program fetch still emits the batch's recordings.
- The past-program lookup splits 120 ids into requests of 50, 50 and 20, excludes future programs, and makes no call for an empty list.